In AccountPresentation, the parameter accountName in title and visibleTitle does not match the naming used by displayName, which calls the same value name. The parameter should be renamed so the helpers read consistently. This matters for readability during a wider naming cleanup across the settings-layout classes. Behaviour must not change.

Right now title and visibleTitle take accountName, email and a Boolean signedIn. They pass accountName straight to displayName, which already calls its argument name. displayName rejects a name that is empty, equals the email ignoring case, or is longer than 100 characters. title returns the sign-in prompt when signedIn is FALSE. It returns the resolved name when signedIn is TRUE and a name resolves. Otherwise it falls back to the generic account label in Russian or English. visibleTitle returns an empty string while signed in, when the fallback is not allowed and no usable name exists. The two spellings only make readers check whether they are different values. Renaming accountName to name makes the whole class use one name for one concept, and nothing else changes.

The other classes in this cleanup get the same treatment. In AccountSnapshot.key, ds becomes identity. In GlassToggle, the liftX and liftY coordinates become knobLeft and knobTop. AccountCard.bind's arguments become adapter and holder. Because these are positional parameters, callers are unaffected. A test should pin down each branch exactly: FALSE, TRUE with a usable name, TRUE with an unusable name, and null, plus visibleTitle returning "" when fallback is disallowed.